The JSON conversion helpers only accept and return ordered maps of non-null values. Restore and deletion records can carry JSON null fields, so these maps cannot be typed honestly. The helpers should accept and yield maps whose values may be null, and nulls should pass through both directions without casts or workarounds at call sites.

Right now jsonOf takes a LinkedHashMap<String, Any>? and runs it through backupJsonText, and objOf parses a JSONObject's text with parseJson and casts the result to LinkedHashMap<String, Any>. Falling back to an empty map when the cast fails is fine. The problem is the declared value type. A parsed object can probably hold nulls, so the unchecked cast claims a non-null guarantee it never checks. It also makes callers that build maps with nullable values unable to pass them in. I'm widening both signatures to Any? and keeping the same conversion path, rather than adding filtering or copying at each call site.

Callers typed against the old map type still need a look, and so do any places that read values and assume they are non-null. Probably backupJsonText also has to accept nullable values. A test should round-trip an object with a null field through objOf and jsonOf and check that the key survives. It should also confirm that non-object input still yields an empty map.